The test comments in StartFlowTest point at journey labels like J1–J4 and J18, and other test classes in the suite use J5 through J19 in the same way. These labels mean nothing to someone reading the tests. Nothing in the test code says what J3 or J18 refers to, so a reader has to hunt for a key that isn't there. Please remove the labels from the class and method comments and keep the plain description of what each test checks. The tests should explain themselves, and they should keep working if that numbering changes or goes away.

The class Javadoc on StartFlowTest has "(J1-J4, J18)" right after "The start flow". Each test's Javadoc also starts with a tag such as "J1:" or "J2:" before the sentence that describes the test. That sentence already says everything useful. For example, goodConfigOpensMainWithAdConfigFilled is described as a good config ending in MainActivity with AdConfig filled from it. The tag adds nothing on its own and only has meaning next to some outside list of journeys. If that list changes, the comments go stale without anyone noticing.

The simplest fix is to drop the tag and capitalise the first word of the remaining sentence. I considered leaving the numbers and adding a key to the class comment. That would add upkeep and still link the tests to a numbering scheme. The method names and descriptions already identify each scenario. On the class comment, the parenthetical goes and the list "splash, config load, server fallback, update check, EU consent" stays. In the class itself, only comment text changes. Test bodies, names and assertions stay the same, so behaviour cannot shift.

The same labels appear in MainScreenTest, SlideshowTest, AdPlacementTest and HelperPartsTest, in both Javadoc and line comments, so I will clean them in the same pass to keep the suite consistent. In a few places the tag carries meaning: SlideshowTest uses "J9 zoom + J10", "J10 rules" and "J9 wallpaper + J11". There I will swap the tag for a short word that names the subject, such as "Zoom:", "Image loader:" or "Wallpaper:", rather than just deleting it. Afterwards I will search the test sources for any remaining "J" followed by digits to make sure none are left. No new test is needed. The existing tests should compile and pass exactly as before.